When neither the phone nor the server has changed since the last sync, a sync still uploads data and may never signal that it has ended. A failed upload or check also leaves the progress dialog open and the listener unnotified. Every sync should end, with nothing sent when nothing changed.

Today, when a previous sync exists and there are no local changes, startSync branches on the return value of checkServerSyncNeeded. That request is asynchronous, so the method returns needSync as the last answer left it, not this request's answer, and the code usually falls into uploadChanges. Both onFailure callbacks, in SyncTimeCallback and SyncUploadCallback, are empty, so a network error leaves the dialog up and the listener silent.

I'll make startSync only fire the check and let SyncTimeCallback act on the real answer. If the server reports nothing new, it saves the sync time and notifies the listener. Otherwise it uploads. Both failure callbacks will call a new syncFailed that dismisses the dialog, shows a toast and notifies the listener. Since the no-change path no longer uploads, LocalDb.save has to record the update time so that local edits take the upload branch. Tests should pin down that a failed upload still finishes, and that a second sync with no changes never hits sync/update and still finishes.